The rewind-dislike use case no longer fits the interactions repository's rewind call, which now returns a possibly absent response that exposes its payload under a different property. The use case should build against it again and keep mapping outcomes to success, payment-required and other results.

Today `RewindDislikeUseCase` reads `response.body` and `response.code` straight off the value returned by `interactionsRepo.rewindDislike`. That call's result type is changing: the response may now be null, and its payload is read through `data` instead of `body`. I'll read the payload with `response?.data` and the status with `response?.code`, so both tolerate a null response. The order of the `when` stays the same: `canRedeem == true` wins first, and 403 only counts when the body does not confirm the rewind. With a null response, `canRedeem` is not true and the code is not 403, so execution falls through to the later branches. I still need to check that those later branches map this case sensibly.

While I'm here, I'll give `mutableListOf` an explicit `<T>`. Otherwise its element type is inferred from `rewindableItem` alone, which might not match `currentDeck`'s element type for `addAll`. The other repository and model changes happen elsewhere.

Tests should cover three cases. A confirmed rewind should put the item on top of an unchanged deck, so X with [A, B] gives [X, A, B]. A 403 without `canRedeem` should give `PaymentRequired`. A null response should not crash.